The RecyclerView adapters take their item index as a parameter named just `i`. In `LinearPlayerCarouselAdapterMob.onBindViewHolder`, that makes the channel lookup and the now-playing check harder to read. The parameter should be named for what it is, so the binding code reads clearly, and behaviour should not change.

In `onBindViewHolder`, the integer parameter `i` is the adapter position. It is used twice: once to fetch the channel for `setChannel`, and once to compare that channel's `channelNumber` with `connection.getCurrentChannelNumber()` to decide `setNowPlaying`. The other adapters I'm touching have the same anonymous `i`, for example `MoreLikeThisAdapter` and `NavigationInstrumentationNavigationCallbacks`. I want them all to use `position`, matching what RecyclerView's callbacks mean.

The fix is a pure rename of the parameter and every use of it inside the method. I considered pulling `channels.get(position)` into a local, since it is fetched twice. I'm keeping this to a rename so there is nothing to review beyond naming. I need to make sure no other `position` identifier is shadowed or captured in this method. Behaviour stays identical, so existing binding tests should pass unchanged and no new test is needed.